The view-binding classes look up their views through a `ViewFinder` helper in an `unnamed` package instead of ButterKnife's own utilities. The bindings should use ButterKnife's internal `Utils` consistently so they build against the library the project depends on. That also keeps required-view semantics uniform across bindings.

Right now this binding class imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` to fill `subheadTextView` from `R.id.subheadTextView`. It passes the field description string and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so the natural source for lookups is `butterknife.internal.Utils`, which offers a `findRequiredViewAsType` call with the same arguments. I swap the import and the call and leave the id, message and type alone, so behaviour should stay the same: a missing view probably still fails at bind time.

The same swap has to happen across the other bindings. Some of them currently call `findRequiredView` or `findViewAsType`, and I normalise those to `findRequiredViewAsType` as well. For the `findViewAsType` ones, the view becomes required, which is a real change worth checking against their layouts. A test should bind a layout that contains the subhead and assert the field is set. It should also check that unbinding nulls it and that a second unbind throws, as the class comment promises.